In the `ConditionalContent` lambda, the `HomeActions` callback is bound to a local named `remoteProfileH`. That name is misleading, because the value is the general home actions handler that is passed to `HomeSections.HomeRow`. It should have a name that says what it is, so the code reads correctly and is easier to maintain.

In the default branch of the lambda, the code casts `this.callback` to `app.home.HomeActions` and stores it in a local called `remoteProfileH`. Its only use here is as the second argument to `HomeSections.HomeRow(items, ..., $composer2, 0)`, inside the replace group that is taken when content is shown. The name hints at a remote-profile handler, which is unclear and does not match the type. A reader could easily think a profile-specific callback is being forwarded. I'm renaming the local to `actions`, which matches its type and its role as the row's action sink.

This is a pure rename with no behaviour change. The cast, the `shouldExecute` check, the group keys and the call arguments all stay the same. Other files probably need a quick look for the same misleading name or related references. A test adds little beyond confirming that `HomeRow` still receives the same `HomeActions` instance.